The generated Glide request-options class is hard to work with. It extends a parent known only by a short, unclear name, and every override has a one- or two-letter name, such as j, l, R, X or c0. Its parameter types are just as opaque. No reader can tell which call sets the error placeholder, the size override or the disk cache strategy. The class should use Glide's public names for the parent, the methods and the parameter types, so that it reads like ordinary Glide code. Behaviour must not change: chained calls still return this class.

Today the class is a final subclass of a parent it reaches through a short, unclear name. Its imports (b_2, a_2) are unclear in the same way. Each override calls the parent method of the same name and casts the result to GlideRequestOptions, so a chain of option calls keeps this type. The one exception is R: it calls the parent, ignores what it returns and returns this. The class comment already says no state is added and that the casts hold only while the parent returns this object or a GlideRequestOptions. The problem is not behaviour. It is that nobody can tell what j(int), X(int, int) or h0(boolean) do without tracing them into the parent.

The fix is to refer to Glide's real request-options class and give every override its public name, while the bodies keep their current shape. From the parameter types and arities, the mapping reads clearly. j(int) becomes error, l becomes format with DecodeFormat, and R becomes lock. S, T and U become optionalCenterCrop, optionalCenterInside and optionalFitCenter. X(width, height) becomes override, Y becomes priority, and the generic c0 becomes set with Option<Y>. f0, g0, h0 and i0 become signature, sizeMultiplier, skipMemoryCache and transform. n0 becomes useAnimationPool, a becomes apply with BaseRequestOptions, b becomes autoClone and d becomes centerInside. f, h and i become decode, diskCacheStrategy and downsample, the last two taking the engine and bitmap strategy types. I keep fully qualified names where the file already uses them inline, so the import list stays small.

I could instead add wrapper methods with readable names next to the old ones. That would leave two surfaces to keep in sync, and the old names would still override parent methods nobody recognises. Renaming in place is cleaner. The @Override annotations also help here: if any name or parameter type I choose does not match a real parent method, the compiler rejects it. That makes the compiler the main check that the mapping is right.

The behaviour I must keep exactly is lock. It still calls the parent and then returns this cast to GlideRequestOptions, not the parent's result. The generic set keeps its type parameter Y, so option and value stay tied together. The transform override keeps Transformation<Bitmap>, and apply keeps the wildcard BaseRequestOptions<?>. The casts stay checked in the same way as now, so the existing class comment remains accurate and needs no change.

This class cannot be renamed on its own. GlideRequestBuilder uses the same scheme and needs the same treatment, including its comment that names D0, F0 and G0, which become the load overloads for Uri, Object and String. The Room database implementation and the contact DAO use the same kind of unclear names for Room types and need the same pass too. Any caller in the project that still uses the short names will stop compiling once the overrides are renamed. I still need to look through the call sites and update them. Probably most callers go through the generated Glide entry points, but I will check.

A test should pin down that each renamed method still returns a GlideRequestOptions, so chaining error, override, diskCacheStrategy and priority compiles and yields the subclass. It should check that lock returns the same instance it was called on. It should also check that apply with another options object merges the settings and still returns this type. Beyond that, a clean compile of the whole module is the strongest evidence that every override still matches its parent.